The screens listing contacted candidates, candidates whose contact details were viewed, and saved favourites still call the backend over plain http. Every request from this screen, including removing a favourite, should go over https to the same hosts and paths. This matters because the backend and platform are probably moving away from cleartext traffic, so these lists could fail to load or changes could fail to save. Other screens need the same move.

Right now the activity picks its endpoints in a switch on the list type. Case 0 sets the title and points sourceString at the communicated-users lookup, sending the Huanxin friend ids. Case 1 points at the checked-user query. Case 2 sets both sourceDelUrl, used for removing a favourite, and sourceString for listing favourites. Separately, getCollectResume posts the token to the favourites listing with its own hardcoded address. All of these are written with an http scheme. That is the whole problem, so the fix is to change each to https and keep the host and path exactly as they are.

I could pull a shared base URL into one constant, since the same host repeats here and across many screens. But each activity hardcodes its own full string, and the other screens getting this change even use different hosts. A refactor would widen the scope and risk a wrong host. So I only change the scheme, everywhere it occurs. The easy misses are sourceDelUrl, which is used later for deletion rather than at the point where it is set, and the duplicate favourites URL inside getCollectResume. Both must change, or removal and the old loading path would still use cleartext. Other activities across the project need the same treatment, and I still need to search the whole codebase for any leftover http literals.

A test should check that each branch of the switch, the delete URL, and getCollectResume all produce https addresses with unchanged paths. A search for http literals should turn up none in this file.